The network interceptors call OkHttp through short, unclear method names such as `chain.f()`, `request.d(...)`, `builder.a(...)` and `response.g()`. These do not match the OkHttp API the project builds against, so the code is hard to read and review. It also ties the interceptors to names the library does not document. Several app helpers are called by names that no longer match their current counterparts. I want the interceptors, uploaders and dialog code to use OkHttp's public API names and the current helper names. Each request should behave exactly as it does today.

Today the interceptor adds headers to requests that are not media requests. It reads the incoming request's user-agent, and if that is empty it adds a cached one built from the context. It then adds the fingerprint, device id, client id and "Client-Type: app-android" headers. If the marker header header_mark_android_client_need_site_id equals "true", it strips that header and appends a site_id query parameter, unless the id is empty, in which case it logs a warning. After proceeding, it records any status from 400 up to but not including 600, using the request URL from before the site_id rewrite. All of this goes through single-letter calls whose meaning has to be guessed from context.

The need is readability and a match with the real API, not new behaviour. I map each call to the OkHttp method that does the same thing: request() and proceed() on the chain, header() and newBuilder() on the request, addHeader(), removeHeader(), url() and build() on the builder, url().newBuilder() with addQueryParameter() for the query, and code() on the response. The main pitfall is picking a call that looks close but acts differently. addHeader must not become header(), because header() replaces values while addHeader appends, and I keep the existing logic as it is. The order must also stay: the URL is rebuilt from the request that may already carry the new user-agent, and error reporting still uses that earlier request.

The app helpers move to their current names: buildUserAgent on AppUtils, getFingerprint and getClientUniqueId on settings, and getCheckedBuildingId on siteInfo. That last one is probably the right source for site_id, but I still need to confirm it returns the same value the old getter did. The same renaming runs through the token interceptor, the cache uploader and the avatar uploader. It covers OkHttpClient.Builder, Request.Builder, MultipartBody, HttpLoggingInterceptor, the timeout setters and isSuccessful. The session dialog uses MaterialDialog.Builder, and EventBus uses getDefault().post(). Other files probably need the same pass.

A test should pin down the following. The user-agent is added only when none is present. The marker header, when it is "true" on a non-media request, never reaches the server. site_id appears in the query only when the marker is "true" and the id is non-empty. Media requests pass through with no extra headers. Error recording fires for codes in the 400–599 range and uses the URL without site_id.